The default stylesheet and its tree description have three related faults. The blockquote rule should carry two read-only actions, but only one of them takes effect. When rules are cleared, deciding whether a tag is built-in gives false positives for short or partial names such as "d" or "able", so unknown tags are kept instead of dropped. The class list also merges entries that share a class name across different elements, and it does not spot duplicates stored as arrays, so entries go missing or repeat. All three should behave correctly.

Today the blockquote rule calls setProperty twice with RO_ACTION, first "BLOCKQUOTEPROPERTIES" and then "ENDENCLOSINGBLOCK". A property set on a rule most likely replaces the earlier value, so only the second action survives. I want both actions to stay, so I will set one comma-separated value, "BLOCKQUOTEPROPERTIES,ENDENCLOSINGBLOCK". That only works if whatever reads RO_ACTION splits on commas or searches within the value. I still need to check the consumer for that. If it compares the whole string, I have to change it too.

In the rule-clearing path, the code decides whether a selector names a built-in tag by calling indexOf on a long underscore-delimited string of tag names, using the bare element name. That is a substring test. Any fragment of a listed tag matches: "d" from "td", "able" from "table", "tbod" from "tbody". Such tags are then treated as built-ins and get a fresh empty rule instead of being dropped. The list already starts and ends with an underscore, so I only need to search for "_" + name + "_". That makes it a whole-token match with no extra data structure. The same test appears twice, once in the specificity==1 branch and once in the else branch, and both need the fix. An empty element name would have matched at index 0 before and matches nothing now, which is right. The "*" case still has its own equality check.

The class-name part of addSelectorDescription decides whether to add an entry by checking whether names already contains the last class name of the first simple selector. There are two problems. First, the key is only the class name, so "p.note" and "div.note" collide and the second is hidden even when onlyGen is false. Second, names can evidently hold String[] elements whose first slot is the label, and Vector.contains uses equals, so an array never matches a string. Duplicates then slip through.

I will add a small private static helper, containsName. It walks the Vector and compares against either the element itself or, for a String[], its first entry. The lookup key becomes the element name, a dot, and the class name. This has to agree with what is actually added to names further down the method. I need to check that the stored label uses the same "element.class" form. If it stores the bare class, the new check would never match, and I would have to change the insertion to match. For the "*" case the key becomes "*.class". That keeps general class entries apart from element-specific ones, which I think is the intent.

A null entry in names would make o null, and name.equals(null) is just false, so there is no crash. An empty String[] would throw when index 0 is read. I assume arrays placed in names always have at least the label, but that is worth checking.

Tests should confirm three things. The blockquote rule ends up with both actions in RO_ACTION. After clearing, a tag like "able" or "d" is dropped while "td" and "table" each get an empty rule. The description shows "p.note" and "div.note" as separate entries, and it does not repeat an entry whose name already sits in names as a String[].